TipMenuState registers itself on the application under a misleading field name, mapController. It also pulls its context and logger through names that hide what they really are. The app-level holders need clear, accurate names, so that readers of the dialog and menu classes can tell what each one refers to.

Right now TipMenuState's constructor gets its context from LocaleHelper.appContext, takes this.app.logger as its log, and stores itself in this.app.mapController. Its comment says the most recently constructed instance replaces whatever is registered there. None of these names fit. The field holds a tip menu state rather than a map controller, the context holder has nothing to do with locale, and the logger object is being renamed to dateTimeHelper across the dialog classes (LocationConsentDialog, YesNoDialog and SortStyleDialog already use app.dateTimeHelper and AppContextHolder.appContext).

I am renaming the references rather than adding new fields beside the old ones, so there is only one way to reach each object. The constructor keeps its behaviour: it reads AppContextHolder.appContext, logs the same version string, and registers itself on app.tipMenuState, still replacing any earlier instance. The comment needs updating to match. The application class and every other reader of mapController, logger or LocaleHelper.appContext probably have to change with it, and I still need to check for them. A test should pin down that constructing TipMenuState leaves app.tipMenuState pointing at that instance.